`UrlParse.getUrlParams` currently hands back decoded query values, so a caller cannot get the parameters exactly as they appear in the url, for example to pass them on unchanged. `getUrlParams2` meanwhile returns loosely typed `Object` values and gives null whenever the url has no "?". I want `getUrlParams` to return the values exactly as they stand in the url, and `getUrlParams2` to be the decoded variant with `String` values. `getUrlParams2` should give null only for a url that cannot carry a query at all.

Today `getUrlParams` parses the url with `Uri.parse` and fills the map from `getQueryParameter`, which decodes every value. `getUrlParams2` checks for null or a missing "?", returns null in those cases, and otherwise copies the decoded map into a `Map<String, Object>`. So nothing in the class gives the raw values. The two methods differ only in type and in their null behaviour, and the `Object` type forces casts on callers for no benefit. `getBaseUrl` already works. I only restate it with `indexOf('?')` and document what it returns.

For the raw form I don't want to go through `Uri` at all, because its accessors decode. Instead I take everything after the first "?", split it on "&", and split each pair at its first "=". The value keeps whatever comes after that "=", including further "=" signs and percent escapes. A pair with no "=" or with an empty name (`eq > 0` fails) is skipped. Duplicate names end with the last value winning, because later puts overwrite earlier ones in the `HashMap`. A url with no "?" gives an empty map.

`getUrlParams2` takes over the decoding loop over `getQueryParameterNames`. It now returns null only when `isHierarchical()` is false, so a plain url without a query gives an empty map rather than null. Callers that test for null, or that expect `Map<String, Object>`, still need a look, since the return type changes. Tests should pin down that an escaped value comes back unchanged from `getUrlParams` and decoded from `getUrlParams2`, and that a value containing "=" is kept whole. They should also cover a bare key being dropped, an empty map for a query-less url, and null for an opaque url such as a "mailto:" one.